When a document definition's name is a prefix of another one's (for example "Order" and "OrderItem"), the shorter document also picks up the other document's parameters during deserialization, so its properties get polluted with values that belong elsewhere. Each document should receive only its own DOCDEF parameters.

In the loop over docparams for a given docName, every entry is read with customSource.getParameterValue and turned into a property key. The bare DOCDEF<name> maps to the empty key, and the rest drop the prefix. The list is probably built by plain prefix matching on DOC_DEFS_PROP_PREFIX + docName. If so, "DOCDEFOrderItem_x" is treated as a parameter of "Order". I want a filter at the top of the loop that skips anything that isn't exactly the document's prefix or that prefix followed by "_". Doing it there, rather than changing how docparams is collected, keeps the fix inside this loop. It also protects against whatever the collector returns.

The "_" boundary check alone isn't enough. With names like "A" and "A_B", "DOCDEFA_B_x" still starts with "DOCDEFA_". So I also check every longer name in docNames that starts with docName, and I let the longest matching document claim the parameter. A test should set up overlapping names, both "Order"/"OrderItem" and "A"/"A_B", and assert that each document's properties hold only its own keys, including the empty key.